Every class that implements HttpRequestListener names the String parameters of httpRequestDidFinish and httpRequestDidFail differently: action, msg, error, requestName, arg1 and so on. A reader cannot tell what value the requester actually passes. The parameter should be named consistently as url everywhere, so callbacks read the same.

In this detail fragment, httpRequestDidFinish takes (sender, action, response) and httpRequestDidFail takes (sender, error). Neither body reads that second String. The finish handler cancels the loading dialog and checks response. The fail handler cancels the dialog and calls DealCacheView(false). The names "action" and "error" suggest a meaning the value probably doesn't have. Sibling implementers call the same slot loadId, resultCode, flag, category or method, and that guesswork is the real problem.

I'll rename the parameter to url in both callbacks so they match the other implementers being brought in line. Java ignores parameter names for overriding, so behaviour stays the same and the @Override annotations still hold. Before relying on the name, I still need to confirm in HttpRequester that the value it hands over really is the request URL. The other implementers that aren't in view need the same rename. No test can detect this beyond the project still compiling.